Tapping a dating-room push notification always opens the common room screen, whatever the room's type. Exclusive rooms, password-protected rooms and multi-person rooms therefore open the wrong screen or skip the password prompt. The notification should open each room the same way the chat's room card does: by room type, asking for the password when the room needs one.

Today the rule for opening a room by type lives only in `ChatFragment.onAppRoomClick`. Type 1 goes to `enterExclusiveRoom`. Type 2 goes to `datingCommonRoomActivity`. Type 3 shows `DialogManager.showRoomPasswordDialog` and then enters with the password. Types 4–6 go to `datingMultiRoomActivity`, and any other type is ignored. `MainActivity` handles the push by calling `datingCommonRoomActivity` directly with the parsed `roomType`, so the type never picks the screen. Copying the branches into `MainActivity` would leave two copies that can drift apart. I'll move the rule into `DatingPluginRouter` as one static entry point and have both callers use it. The router then needs the `DialogManager` import.

There are a few edge cases. The push carries no host nickname or icon, so the push path passes empty strings, and a type-3 push shows the password dialog without host details. An unknown type that used to open the common room from a push now does nothing. The chat's multi-room branch used `getChildFragmentManager`, but the shared method takes one manager and the chat passes `getFragmentManager`. I should check that this still works for types 4–6. The push test should check that a type-2 push still lands on `CommonRoomActivity` with `roomId` and `roomName`, and that a type-1 push starts `ExclusiveRoomActivity`.